Several spots in the brightness screen and nearby code rely on magic values: a bare 1f for full window brightness, hex strings parsed at runtime for white and black, and a string literal for the battery level extra. Replace them with the platform's named values so the intent is obvious and typos can't slip in, with no change in behavior.

Right now BrightnessActivity keeps a local `brightness` of 1f, assigns it to `lp.screenBrightness`, and needs a two-line comment to say that 1f means full brightness. The toggle sets the FrameLayout background by calling `Color.parseColor` on "#FFFFFF" or "#000000", which parses the string on every post. `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL` and `Color.WHITE`/`Color.BLACK` say the same thing directly, and the override still affects only this window. The comment stays as a shorter note.

For consistency I am doing the same in the files that change with this one. MainActivity's battery receiver uses `BatteryManager.EXTRA_LEVEL` instead of "level". brightnessUtility drops the fully qualified `android.provider.Settings.System` where plain `Settings.System` is already in use, which means `Settings` must resolve to `android.provider.Settings` there. None of this should change behavior. A test could check that the window's `screenBrightness` ends up at full, that the background alternates between white and black, and that the battery level is still read.